The local lottery screen is out of step with the shared SDK and the server API, which other screens are being moved onto. It should use the SDK's shared loading dialog and take the ticket-submission result in the form the API now returns, so the activity builds again and behaves like its neighbours.

The activity imports its loading dialog from the app's own dialog package. Its ticket-submission thread stores the result of ServerApi.putLocalLotteryTicket, called with the token from SysManager.getToken and the lotteryId, in a variable typed ApiResponse<String>. Other files are moving to the BelteTia SDK's shared classes, such as MaterialDialogWrapper, DebugLog and SecureCallback. This activity should likewise take LoadingDialog from tw.com.BelteTia.CustomSDK.MyVariants. The result variable becomes a raw ApiResponse, probably because putLocalLotteryTicket no longer returns a String-typed response. I would rather match the API than cast it back.

Both edits are small, but they depend on code elsewhere. I still need to check that the SDK LoadingDialog has the same constructor and show/dismiss calls the activity uses. I also need to check that nothing later in run() reads the result as a String payload without a cast, since a raw type would then give compiler warnings or errors. A test should submit a ticket and check that the loading dialog appears and closes on both success and failure.